The splash screen's permission-result handling depends directly on the RxPermissions library's own permission result object. Its result consumer should instead get an app-owned value carrying the permission name, granted flag and rationale flag. That decouples the app's logic from the library and makes it easy to test.

Right now SplashActivity calls RxPermissions(this).requestEach(permission), binds it to ON_DESTROY with AutoDispose and subscribes PermissionResultConsumer and SilentErrorConsumer. Because the stream emits the library's Permission objects, PermissionResultConsumer has to be typed against that library type. So any test of the consumer has to build library objects, and a library upgrade reaches into our own code. I want the stream to carry a small app type, PermissionResult, with the name, granted and shouldShowRequestPermissionRationale fields.

I could wrap the values inside the consumer. But mapping right after requestEach keeps the library type at the edge, where it is first produced. The map goes before the `as` call so that disposal at ON_DESTROY still covers the whole chain. Errors still go to SilentErrorConsumer. Other parts have to change too. PermissionResultConsumer must be retyped to accept PermissionResult, and the data class has to be created in app.app. A unit test should feed PermissionResult values to the consumer for each case: granted, denied with rationale, and denied permanently.